The PDF report code builds tables, headers, footers and summary blocks with PDF classes kept inside our own package tree under com.cydanex.bookkeeping.itext, together with a custom AWTColor type. We want the report generator to use the standard com.lowagie.text PDF library and plain java.awt.Color instead, so the project stops carrying and maintaining its own copy of those classes. Generated reports must look exactly as they do now: the same header, body and footer colours, alternate shading, borders, fonts and the report type 3 black-and-white styling.

The table generator imports Document, Element, Font, PageSize, Paragraph, Rectangle, BaseFont, ColumnText, PdfPCell, PdfPTable and PdfWriter from com.cydanex.bookkeeping.itext, and types every colour as AWTColor from that package's pdf subpackage. The colours come from getAWTColour on the values in TableUiConfig. They are then passed to createCell as background and border, and the constants AWTColor.BLACK and AWTColor.WHITE are used for the report type 3 title accent and for the summary table's white borders and backgrounds. Because of this the generator is tied to our in-tree PDF package, and so are the other report classes (the day book, profit and loss and receipt templates), which import from the same place.

The class names and method signatures match the com.lowagie.text layout one to one. So the move is mostly a package swap: every import moves to com.lowagie.text or com.lowagie.text.pdf, and AWTColor becomes java.awt.Color, which is what that library's Font and PdfPCell accept for colours. I considered keeping AWTColor as a thin alias or subclass to shrink the change. But that keeps a project-owned type in every signature, and it would only work if the library accepted it, so replacing the type outright is cleaner. The method name getAWTColour can stay, because callers in other files use it too. Only its return type has to become Color.

Inside this class the logic stays the same. The header and footer use the even colour whenever isAlternateRowColor() is on, and otherwise alternate by column index. Body cells pick even or odd from the row index when alternate-row colouring is on, and from the column index when it is off. The specific-column override checks getSpecificCol() for the column index as a string. In the summary table the last key is the total row, which gets the footer even colour and a font chosen by the sign of the value. I only retype the variables and the createCell parameters, so none of these branches or conditions move.

There are a few things to check beyond this file. getAWTColour is defined elsewhere, probably in ColorUtils given how the other view models call it, and it must now build and return java.awt.Color. ReceiptTemplate constructs colours directly from RGB triples, so those need the Color constructor. The build has to declare the com.lowagie dependency. It also has to actually supply java.awt.Color at runtime on the target platform, and I need to verify that rather than assume it. Once nothing references the old in-tree package, it can probably be deleted, but I'll search for remaining imports first.

I also need to confirm that the library's behaviour matches what the code relies on: PdfPCell.ALIGN_RIGHT, Rectangle.NO_BORDER, the Font style constants including BOLDITALIC, and BaseFont.createFont with IDENTITY_H and embedding, which keeps non-Latin names printable. The padding in createCell divides font.getSize() by 2.5f, so that getter must still return the point size.

For tests, I'd generate a small report with alternate-row colouring both on and off and check the cell background colours against the configured even and odd colours. I'd check that a specific column gets getSpecificColColour, and that the last summary row uses the footer even colour while the other rows stay white. I'd also confirm that report type 3 gives a black title accent, and that a document with embedded OpenSans text still opens.